The renderer's music playback turns a sound id into a slot in its three-entry mediaPlayer array by subtracting a bare 13. The same literal is repeated in setup, playback, pause and resume. It matches GAME_MUSIC_ONE only by coincidence of value. If the music ids are ever renumbered, the slots silently go wrong or run out of bounds. The lookup should be tied to the first music id so the mapping stays correct when the constants change. Behaviour with today's ids must not change.

Today the constructor creates three players from R.raw.game1, R.raw.game2 and R.raw.menu1. It stores each at GAME_MUSIC_ONE - 13, GAME_MUSIC_TWO - 13 and MENU_MUSIC - 13. The play, pause and resume paths each check effect >= GAME_MUSIC_ONE and then index mediaPlayer[effect - 13]. The guard already uses the named constant but the offset does not. So the two can drift apart: change GAME_MUSIC_ONE and the guard moves while every index stays wrong.

I'll replace every 13 used as an offset with GAME_MUSIC_ONE. That makes the base of the mapping the same value the guard tests against. I'll also update the constructor comment so it says the slots come from subtracting GAME_MUSIC_ONE. I considered a small helper that turns an id into a slot. I'm not adding it, because the change is meant to stay a mechanical literal-to-constant swap in the existing expressions. In the constructor this gives GAME_MUSIC_ONE - GAME_MUSIC_ONE, which reads oddly as zero, but it keeps all three entries uniform. The mapping still assumes GAME_MUSIC_TWO and MENU_MUSIC come right after GAME_MUSIC_ONE and that there are exactly three of them. The for loop over i < 3 and the array size still hard-code that count. I'm leaving them alone, though they're worth a look if more tracks are added.

With the current ids of 13 to 15, the resulting indexes are identical, so there is no runtime difference. The top end is still not bounds-checked: an effect above MENU_MUSIC would still overflow the array, as it does now. A test should check that each of the three music ids plays, pauses and resumes the player created for it. It should also check that ids below GAME_MUSIC_ONE are still ignored.